The IoT package-change test looks for English labels like "IoT basic 5", "IoT voice add-on" and "IoT tracker" on the package chooser screen. The backend fixtures now supply the package and terminal names in Chinese, as the real app shows them. So the test waits for text that never appears and fails. It should match the Chinese names the screen now displays.

Right now the test opens IotChoosePkgActivity and waits until find() locates "IoT basic 5" in the decor view. Then it clicks that package, does the same for "IoT voice add-on", and the imei helper climbs up from the view labelled "IoT tracker" to the row that holds R.id.f2. The fixture data that fills these lists probably now uses Chinese names, as the points and O2O store tests also suggest: their gift and accessory labels become 充电宝, 手机壳, 耳机, 充电器. So the English lookups return null and waitFor times out. That is probably the cause, and the exact fixture strings still need a check.

The smallest fix is to swap the literals for 物联网基础套餐5元, 物联网语音附加包 and 物联网定位器, the first two in both the wait and the click, the third in the imei helper's lookup. A shared constant or a lookup by id seems overkill for three strings. find() matches on visible text, so the test should keep pinning that the chooser shows these exact names. The IMEI checks stay unchanged: 14 digits give the "请输入正确的15位IMEI" toast, and then 15 digits are entered.